Across the mod and its tests, NBT list reads pass bare numbers as the element type: 10 for compound lists and 3 for the integer list of builder ids. A reader has to remember the numbering, and in places a comment was added just to explain it ("10 = compound tag type"). The reads should state their element type by name, so each lookup is self-explanatory and a wrong type number is easy to spot. Loading and saving must behave exactly as before.

Today each call to m_128437_ gets a literal type id. Colony's load path reads colonists, buildings, itemRequests and buildRequests with 10. BackupUtil reads colonies with 10 under a comment explaining the number. BasicAI.deserialize reads toPlace and toBreak with 10, and its javadoc also explains the number. FillRequest reads its colonists list with 3 and casts each entry to IntTag. In this test file, the lumberjack block-list tweak and the buildRequests size checks repeat the 10.

My plan is to use the named constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_INT. They carry the same values, so the lists read exactly as before, and the name shows what the list holds. I prefer that to a private constant per class or a helper that wraps the read. The vanilla name is the one most modders already recognise, and a helper would add indirection for a one-argument difference. Once the name carries the meaning, the explanatory comments in BackupUtil and BasicAI's javadoc have nothing left to say, so they go.

Each touched file needs an import of net.minecraft.nbt.Tag, including this test and ColonyTest, which should probably be checked for one. The FillRequest case needs care: it must become TAG_INT, not TAG_COMPOUND, because the list holds IntTags. A blanket replace of the type argument would make it read as empty whenever the stored element type doesn't match. The existing tests already pin the behaviour, since buildRequests counts of 1 and empty and the copy request reading a modified block position all go through these reads. If they still pass, nothing changed.